In room editing, if the user enters merge mode with two rooms checked, unchecks one, and confirms, only one room remains. Nothing should be sent to the robot then. The user should see the merge tip toast, and the screen must not be left stuck behind a waiting dialog.

When the user confirms a MERGE, the click handler first calls mergeArea() and then shows the waiting dialog. A comment there says parseData closes that dialog when the device replies. If mergeArea() decides there is nothing to merge, no command goes out and no reply comes back, so the dialog is probably opened with nothing left to close it. I also still need to check whether mergeArea() currently refuses a single checked room at all, or whether it might send dp "15" anyway.

I'll show the dialog before calling mergeArea(), and have mergeArea() own the whole decision. When fewer than two rooms are checked, it sends nothing, shows laser_area_merge_tips, and dismisses the dialog itself. I could instead check the count in the click handler before the dialog appears. But mergeArea() already builds the merge from the checked rooms, so keeping the rule there puts it in one place. The test loads a two-room map, checks both rooms, enters merge, unchecks one, and confirms. It should assert the latest toast text and that robot.dps() has no "15" entry.